The J17 check in ChannelSubscribeTest proves that a channel's videos are listed, but it starts the video screen with an Intent it builds itself (id "1", name "孕期营养", period "1") and only looks at the adapter. It never shows that the home feed offers that channel, or that tapping it sends the right extras. A broken home-to-video path would still pass. The check should follow the user's real route: a user in the first period sees the channel title in the home feed, taps it, and the video screen shows that period's videos on screen.

Today channelVideosOfThePeriodAreListed builds HealthVideoActivity_ through Robolectric.buildActivity with an Intent carrying id, name and period. It waits until videos.adapter.getCount() is 2 and reads the first item as HomeChannelNews.ChannelNews to compare its title. The extras come from the test, so they can drift from what the home feed actually puts in the Intent. The adapter check says nothing about what is drawn. The only view-level check is a bare MeTestSupport.shown on a computed child, with no text asserted. The subscribe test also uses buildActivity directly, and tearDown only cancels MyApp_'s request queue, so opened activities are never closed.

I want the test to start from MainActivity_, the way the neighbouring HomeFeedTest, NewsTabTest and MomChangeTest now do. Those open it with MeTestSupport.open(MainActivity_.class, null), switch the FragmentTabHost to tab 1 (tab 2 in NewsTabTest) and idle the main looper. The feed's period depends on the user's due date, so I set expected_confinement on user 1 in the StubServer store to today plus 245 days. That is week 5, the first period, so the feed should carry the "孕期营养" channel. I compute the date from LocalDate.now() so the week does not drift from day to day.

The feed loads asynchronously, and its first row must be the channel title, not some other row type. So I wait until fragment_home_new_list has items and getItemAtPosition(0) is a HomeTitleInfo. Then I read titleView_4c7 from the first child and assert it is shown and reads "孕期营养". After MeTestSupport.tapItem on position 0, I take the Intent from shadow(main).getNextStartedActivity() and open HealthVideoActivity_ with it. Whatever extras the app really sends now drive the screen, and the hand-made Intent goes away.

On the video screen I assert what the user sees. The first data row's R.id.title is shown and reads "孕早期补叶酸". The row count is 2 once headers and footers are subtracted from the refreshable ListView. That subtraction matters because the pull-to-refresh list adds its own header, and a raw getCount would be off. Finding the first data row also has to account for header views and the first visible position. That probably belongs in a MeTestSupport helper rather than inline arithmetic, so I still need to check whether such a helper exists or add it. This also means I no longer need HomeChannelNews or Intent imports.

For consistency, channelIsSubscribedThenUnsubscribed also opens its screen through MeTestSupport.open. tearDown calls MeTestSupport.closeAll before stopping the StubServer, matching the other tests. Opened activities then get finished, along with the pending requests the old line cancelled. This assumes closeAll cancels requests too, which I should confirm in MeTestSupport. Robolectric's import goes, and ShadowLooper, FragmentTabHost, MainActivity_, HomeTitleInfo and LocalDate come in.

The test should pin down several things. A first-period user's home feed shows the channel title text. Tapping it starts the video screen with the Intent the app builds. That screen visibly lists "孕早期补叶酸" first, with exactly two data rows. If the feed's tap handler sent the wrong period or id, the video list would differ and the test would fail. The old test could not catch that.